Several Robolectric stage tests each define their own private tap helper. Each helper sends a down and then an up touch through StageFixture.touch at window coordinates. Some variants take a view plus a rect inside that view and compute its centre. These copies are nearly identical, but they differ slightly: some use integer centres and some use exact float centres. The tests need a single shared way to tap at window coordinates, or at the centre of a rect inside a view. Then the copies stop drifting apart, and test files no longer carry MotionEvent plumbing they don't otherwise need.

In this plugin elements test, a private tap(x, y) sends ACTION_DOWN then ACTION_UP through StageFixture.touch. The popup test calls it three times: to open the popup, to show that the tap closing it opens none, and to tap again after a drag. StageEditTest has the same helper. PasswordSettingStageTest has a view-relative tap that uses inView.centerX/centerY. StageUnlockTest builds exact float centres with at(view, rect) and feeds them to its own tap(float[]). That makes four copies of one idea with small rounding differences. The integer-centre variant is the one that should go.

I'll put both forms in StageFixture as overloads. One takes an activity and window x/y. The other takes an activity, a view and a rect in that view's coordinates, and uses exactCenterX/exactCenterY. Once every caller goes through tap, touch can become private, so no test keeps rebuilding gestures by hand. drag stays as is. I considered keeping touch public and only adding tap. Making it private is what stops new per-test copies from appearing.

In this file, each call becomes StageFixture.tap(activity, …). The private helper, the MotionEvent import and the unused Color import all go. The popup assertions must pass unchanged, since the down/up order and the looper idle inside touch are the same. In the password test, moving from integer to exact centres could change which key is hit. Key rects have plenty of margin, so it probably doesn't matter, but the expected "7701" and "5678" inputs should confirm it.